In SearchLocationFragment, the editor-action callback names its second parameter `keyId`, but that value is an IME action identifier, not a key code. Readers could mistake it for a key event code. The parameter should be named for what it holds, with no change in behaviour.

The `onEditorAction(TextView v, int keyId, KeyEvent event)` handler first hides the soft keyboard. It then compares `keyId` against `EditorInfo.IME_ACTION_SEARCH` before building an `AddressListByQueryRequest` from the text view's contents, and only when that text is not empty. The value passed there is the editor action from the IME, not a key code. The third argument, the `KeyEvent`, is where key codes live. Calling the int `keyId` invites someone to compare it against `KeyEvent.KEYCODE_*` constants later, which would silently break the search trigger.

I am renaming it to `actionId`, the conventional name for this callback, and updating its single use in the condition. The rename is local to the method body: the signature's types and order stay the same, so the listener contract and all callers are unaffected and nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing search-on-IME-action path.